The RocketMQ management handler has some small code-quality problems that make it harder to read and maintain. A local variable in the consumer-client lookup is misspelled as "clinet". The broker error check compares against a bare magic number, 206, with only a Chinese comment to say it means the consumer is offline. The queue-list paging code also keeps a redundant temporary for the item count. The handler should read cleanly and say what it means, and its behaviour should stay exactly the same.

In the method that maps message queues to consumer client IDs, the handler loops over the connections returned by examineConsumerConnectionInfo. It stores each connection's client ID in a variable named clinetId, fetches the running info with it, and puts that ID in resultMap for every queue in the consumer's mqTable. When an MQBrokerException carries response code 206, it fills the map with empty strings for every queue in mqList. Any other broker error is swallowed and leaves the map empty. The 206 is a raw literal, and only the trailing comment explains it as "consumer not online".

I'll rename clinetId to clientId throughout the loop. I'll also replace 206 with the named constant from RocketMQ's ResponseCode class, which means importing org.apache.rocketmq.common.protocol.ResponseCode. I should confirm that ResponseCode.CONSUMER_NOT_ONLINE really is 206 in the RocketMQ client version this project uses. The point is for the comparison to keep the same meaning. Whether other broker codes should be handled differently is a separate question, so the swallow-and-leave-empty path stays as it is.

In the queue-list method, itemCount is just a copy of filteredCount, so I'll pass filteredCount straight to setItem_count. The Kafka handler gets the same cleanup. Nothing observable changes: page_count, item_count and the client map behave as before. A test worth keeping would mock mqAdminExt to throw MQBrokerException with the consumer-not-online code and check that every queue maps to "". A second case would throw some other code and check that the map comes back empty. A third would check that item_count equals filtered_count.